The sliding menu is driven through calls named i() and c(). From the name alone, nobody can tell that one toggles the menu and the other reports whether it is open. Callers in the main activity, the menu updater, the toggle action and the tests should use readable names for these two operations, with behaviour unchanged.

In MainActivity, toggleSlidingMenu and onBackPressed call slidingMenu?.i() to open or close the menu and slidingMenu?.c() to ask whether it is showing. The comments around them already have to explain what these calls mean, which tells me the names are the problem. I'm switching callers to toggle() and isMenuShowing. The Kotlin side reads it as a property and the Java side calls isMenuShowing(). Wrapping the calls in local helpers would keep the unclear names in the sliding menu type, so that is not the route I'm taking. Renaming at the menu type probably goes with this, and that part needs a check.

The logic stays as it is. Back press still consumes the event when the menu is showing: it enables sliding and then toggles. Toggle still enables sliding first. MainMenuUpdater's condition, SlideMenuToggleAction, its doc comment and the MainActivityTest assertions all move to the new names. The tests keep pinning down two things. Tapping the avatar opens the menu. One back press closes it without finishing the activity.